When an image is scaled by the same whole-number factor in both directions, such as 600x600 requested at 300x300, the reduced-pixel decode uses a sample size of 1. It decodes at full size and wastes memory. Equal ratios should give that shared ratio as the sample size.

The sample size comes from integer division of the raw width and height by the requested ones. One branch takes inSampleSizeW when it is strictly larger than inSampleSizeH and inSampleSizeH is at least 1. Another takes inSampleSizeH when it is strictly larger the other way. When the two ratios are equal, say both 2, neither strict comparison holds and inSampleSize keeps its initial value of 1. The comment above even says that equal ratios leave the sample size at 1, which is the bug, not a design choice. I still need to check whether any later branch catches the equal case.

The smallest fix is to make the width branch use greater-than-or-equal. When the values are equal it does not matter which one is picked, and I avoid adding a separate equality branch. The inSampleSizeH >= 1 guard still applies, so two zero ratios (an image smaller than requested) do not enter that branch. Equal ratios of 1 give 1, as before. I also drop the outdated part of the comment. Tests should check that 600x600 at 300x300 gives 2, that 1000x500 at 300x300 still gives 3, and that a smaller-than-requested image gives 1.